The banner dialog and the tips dialogs turn small arrays into ArrayLists through the project's own `util.ArrayUtils` helper. The dialogs should instead use the standard Kotlin library for this conversion. That cuts their dependence on a custom utility, and the lists handed to the adapters must not change.

Right now `BannerDialog` builds its two-page banner by passing `arrayOf(R.drawable.banner1_shz, R.drawable.banner2_shz)` through `ArrayUtils.toArrayList` before giving it to `setAdapter` with an `ImageItemDelegate`. `ShootTipsDialog` and `ScanTipsDialog` do the same with their string arrays. Kotlin's `toCollection(ArrayList())` produces a mutable `ArrayList` with the elements in array order. That is the type and order the callers probably expect if the adapter signatures take an ArrayList. `toMutableList()` would not do, because it is typed as `MutableList`, and a parameter that wants an `ArrayList` would reject it.

Once the call is gone, the `util.ArrayUtils` import in each dialog is unused, so I drop it. Other callers of `ArrayUtils` still need a look before anyone considers deleting the helper. Order is the main edge case: banner pages and tip rows must appear as listed. A test should check that the list the adapter receives holds the same elements, in the same order, as before.